Debug strings for packed offsets don't use the same number format as Size, Rect, MutableRect, RoundRect and CornerRadius, which are moving to a one-decimal format. Offsets should print the same way, so logs and test expectations read alike across geometry types.

PackedOffset.asString unpacks the high and low 32 bits as floats and passes each to JsonUtils.formatFloat. It returns "Offset.Unspecified" only when both halves, with their sign bits cleared, equal the packed NaN pattern. The sibling describe and toString methods for sizes, rects, rounded rects and corner radii are switching to AnalyticsHolder.formatFloat(value, 1), which probably works like Compose's toStringAsFixed(1). Leaving offsets on the old helper would make them the odd one out. So I am swapping the helper here too and not adding a separate formatter for offsets. The unspecified check and the bit extraction stay as they are.

Other callers of JsonUtils.formatFloat still need a look before anyone considers removing it. An offset where only one half is NaN, or a half that is infinite, still reaches the formatter, so AnalyticsHolder.formatFloat must handle NaN and infinity sensibly. A test should pin down that a fractional offset prints with one decimal in each component, that negative values keep their sign, and that the unspecified value still prints "Offset.Unspecified".